The login screen logs a success message through `com.orhanobut.logger.d` and its method `a`. That is not the logger library's real entry point, so the call is unclear and probably does not build against the library. The success message should go through the library's normal debug-logging API, matching the other screens.

In `LoginActivity`, once a `CommonEvent` carrying a `LoginBean` arrives, the code logs "登录成功" by calling `d.a(...)` on a class imported as `com.orhanobut.logger.d`. The names are unclear and are not the public API of the orhanobut logger. The public API is the `Logger` class with its static `d(String, Object...)`. So the import and the call have to move together. The message text and the empty `new Object[0]` argument array stay exactly as they are, and the role check on `getRoleid()` after the call is untouched.

I could wrap logging in a project helper, but that would be a bigger change than this calls for. The same `d.a` pattern also sits in `RegisterActivity`, `HttpClient`, `SplashActivity` and `UserMsgActivity`, and they are being moved to `Logger.d` in the same way. A plain search for `logger.d` across the project is still worth doing to catch any stragglers. There is no behaviour to test here beyond the class compiling and the login success path still logging the message and saving the login info for role "3".